The address list screen calls shared screen helpers (window and toolbar setup, toolbar title, the network error view, address-to-JSON) by names that no longer match the ones the rest of the app uses. Related screens and listeners are being renamed in the same sweep. The screen should use the same helpers as everything else, with no change in behaviour. It should still style its window and toolbar, show the right title, show a retryable error when deleting an address fails, and pass the selected address snapshot to the edit dialog.

Right now `onCreate` calls `StringUtils2.applyStyle` and `StringUtils2.applyLocale`. The title branch sets the bar text through `StringUtils2.setActionBarTitle`. A failed delete goes to `StringUtils2.showNetworkError` with the tag "deleteAddress", which `onMessage` uses to retry the call. The item click serialises the chosen address with `StringUtils2.toJson` before opening `EditAddressBottomSheetDialog`. These names are out of step with the helpers elsewhere, and the same sweep is renaming things like the link-account callback and the net-banking listener field. So this screen has to line up too, or it probably stops building.

I'll switch setup to `setupWindow` and `setupToolbar`, keeping the same order, and the title to `setToolbarTitle`. The error view comes from `Util.showErrorView`, and the JSON snapshot from a plain Gson instance. I'll fully qualify `com.zalvilix.purplle.utils.Util` and `com.google.gson.Gson` at the call sites rather than adding imports. That keeps the import block untouched and avoids any clash with another `Util`. I could add a forwarding method to `StringUtils2` instead, but that keeps the old naming alive, which is the thing I'm removing.

The retry path matters most. The tag passed to the error view must still be "deleteAddress", and `this` must still be the message callback, so `onMessage` still repeats the delete. I'll update the comment there to name `showErrorView`. I'm assuming the old `toJson` was a thin wrapper over Gson. That still needs a look, because a custom Gson config (naming policy, nulls) would change the JSON the dialog receives.

A test should check four things:
- the toolbar title reads the "select a location" string where that branch applies
- a failed delete shows the error view with the network failure message
- tapping retry runs the delete again
- the edit dialog gets the address JSON alongside the parcelable